The activity's callback parameters have unclear names: the ServiceConnection callbacks use arg0 and arg1, and onKeyDown uses the misspelled keyCoder. The back-key check also qualifies its own static field with the class name. I want these cleaned up for readability, with no change in behaviour.

The ServiceConnection callbacks in onCreate take parameters named arg0 and arg1. They ignore them and only set m_bound. onKeyDown takes keyCoder, which is a typo for keyCode, and checks clientapp.s_instance!=null before calling Sdk.exitGame when KEYCODE_BACK arrives. I'll rename the parameters to name and service, matching the ServiceConnection interface, and keyCoder to keyCode, matching the framework's onKeyDown. I'll also drop the redundant class qualifier, since s_instance is a static field of this same class.

All of these are local renames inside method bodies. Java overriding depends only on parameter types, so nothing outside these methods is affected. The back-key path still returns true after Sdk.exitGame. Other keys still return false without calling super.onKeyDown, and the comment there stays accurate. I'm not touching that behaviour here. No new test is needed beyond confirming the build still compiles and that back still triggers the exit flow.